The enroll screen's course list, rendered by EnrollClassesAdapter, still reads each class through getters (getName, getTeacherName, getDescription) and a date formatter that no longer fit TrainingClassesBean and DateTimeUtil as the rest of the training screens now use them. Each row's title, lecturer, intro and time range should come from the same fields the other training adapters read, so the screen builds and shows correct data.

Right now convert sets the "课程N" heading from the layout position. It fills name_tv, tearch_tv and desc_tv from getName, getTeacherName and getDescription. It builds date_tv with DateTimeUtil.format on the start and end times. TrainingClassesAdapter is being moved to getTitle, getAuthorName, getStartTime and getEndTime with DateTimeUtil.formatTimestamp, so this adapter has to read the same bean the same way. I use getTitle for the name, getAuthorName for the teacher and getIntro for the description. Whether getIntro is really the description field still needs a check in the bean. I switch both dates to formatTimestamp with the same "yyyy/MM/dd HH:mm" pattern and keep the " - " separator.

The placeholder rule stays as it is. Only an exactly empty intro gets "暂无简介". A null intro still goes straight to setText, and I keep that behaviour. The heading logic stays untouched. A test should check that title, author and intro land in the right views. It should check that an empty intro shows the placeholder, and that the date range formats epoch times as the other training adapters do.